When the program list reply is malformed or a video is missing a field, parseJsonProgramList quietly hands back an empty or truncated list. Callers can't tell a broken reply from a genuinely empty one. A failed parse should be clearly distinguishable so the app can react.

Right now parseJsonProgramList creates a ProgramList and fills it from the JSON with getInt and getString. Those throw JSONException on any missing key, and the catch just prints "Json parse error" and the stack trace, then falls through to return programList. So a bad reply yields whatever was filled before the failure, which is usually empty or only the earlier videos. That looks exactly like a real empty result. I'll return null from the catch block so any JSONException, whether from the top-level fields or from a single video, fails the whole reply. I'm not switching to optString/optInt to skip bad entries, because partial data is the very ambiguity I want to remove.

Every caller that dereferences the result now needs a null check and should probably show an error, so those call sites still need a look. The method's comments should say null means a failed parse. A test should check three things: malformed JSON gives null, a reply where one video lacks a field gives null, and a valid reply with zero videos gives a non-null empty list.